Several activities build diagnostic strings that nothing ever reads. Examples are the password-change failure messages here and similar text in the launch, play, alert and device-settings screens. These are leftovers that clutter the handlers and trigger unused-variable warnings. Clean them out without changing any behaviour.

In the password-change handler, both failure paths build an `error_msg` string before sending `FAILURE_MSG` to `resultHandler`. One path is for a null response or header, and the other is for a header code other than 200. Neither string is logged, shown or passed on. The handler only ever sends an empty message. The same pattern shows up in `AcLaunch`, `AcToPlay`, `AcTest`, `AcAlertSettings`, `AcModifyDevInfo` and others: locals such as `logText`, `conInfo` and `failMsg` are assigned and then dropped. They are probably remnants of removed logging.

I could wire them into `LogUtils.log` instead, and `AcLaunch` already uses it. But some of these strings include device credentials and tokens, so adding logging would change behaviour. Deleting them is the neutral choice. In these hunks the expressions only concatenate strings, field reads and getter calls like `permissionList.size()` or `isAlive()`, so I expect no side effects to be lost. Control flow stays the same. In this file, the null and non-200 branches still send `FAILURE_MSG`, and code 200 still sends `SUCCESS_MSG`. No new test is needed. The existing behaviour, including which message each response produces, should simply hold.